The memory readout always shows whole gigabytes. A device with about 3.7 GB available or 7.5 GB total shows "3.0G" or "7.0G", so the decimal place is always zero. The text should show the real value to one decimal place, while exact whole values still show as "3.0G" and "8.0G".

Today `getAvailableMemoryText` and `getTotalMemoryText` divide the long `availMem` or `totalMem` by `1024 * 1024 * 1024`. That is integer division, so the fraction is dropped before the `BigDecimal` is even built. `setScale(1)` then just adds ".0". The fix is to do the division in floating point by casting the divisor to double. That alone breaks `setScale(1)`, though. A double fraction such as 3.6999… has many more decimal digits than one, so it cannot be rescaled to one place without a rounding mode, and the call would throw. I pass rounding mode 4, half-up, so values like 3.6999… from a byte count near 3.7 GB round to "3.7". I could build the value with `BigDecimal` division instead, but the double route keeps the change small. The int product 2^30 still fits in an int before the cast.

The test should keep the existing whole-number cases ("3.0G", "8.0G"). It should also set the memory info to fractional sizes, such as 3.7 GB available and 7.5 GB total, and check for "3.7G" and "7.5G". The percentage call is a separate path and probably needs a look on its own.